The typing-effect code in RYIntendAIBean carries throwaway local variables: a list held only to be passed to mTextQueue, and a substring held only to be added to the list. This is a readability cleanup of that code path, and the queued prefixes and their order must stay exactly the same.

When text arrives, the code builds its prefixes with getIncreasingLengthList. That helper loops i from 1 to the text length, appends text.substring(0, i) each time, and returns an empty list for null. The caller stores the result in a local list, adds all of it to mTextQueue, and then sets mDisplayingText to an empty string. The local in the caller and the subString local in the loop are each used once. They add names without adding meaning. I plan to inline both, so the queue call takes the helper's result directly and the loop adds each substring as it is computed.

I am not making a bigger change, such as queueing prefixes lazily or changing the helper's signature. That could affect how the queue ends typing after the last prefix, which the nearby comment describes. Behaviour stays the same: the same prefixes go in the same order, the null check is kept, and empty text still yields nothing. An existing test, if there is one, should still show that "abc" queues "a", "ab", "abc" and that null queues nothing.